The level-selection menu screen has local names that mislead anyone reading it. The four bottom buttons are placed with left margins, yet the variables holding those margins are called "right margin". The banner container is held in a variable named after its widget type, not its role. The animation listener callbacks take a parameter called arg0. I want these names to say what the values are, so the layout maths and listener code read correctly. Behaviour, layout and animation order must stay exactly as they are.

In this activity, the code that lays out the four bottom buttons (settingsButton, helpButton, shareButton, moreAppsButton) gives each one the same size, buttonSize. It then computes one spacing value, (screenWidth - buttonSize * 4) / 5, and stores it in a variable called rightMargin. Every button gets its position through params.setMargins(x, 0, 0, 0), which is the left margin. So the value named rightMargin is really the equal gap between buttons and from the left edge. The later values secondRightMargin, thirdRightMargin and fourthRightMargin are left offsets too. The comment above already describes five equal gaps and left margins of 60, 220, 380 and 540 for a 700 px screen. That makes the names contradict the comment right next to them.

I want the names to match the comment. The shared spacing becomes gap, and the per-button offsets become secondLeftMargin, thirdLeftMargin and fourthLeftMargin. The formulas stay the same: buttonSize + 2 * gap, 2 * buttonSize + 3 * gap, and 3 * buttonSize + 4 * gap. I considered calling the spacing leftMargin, since the first button uses it directly as its margin. But the value is also the multiplier in the other three formulas, so gap describes it better. The comment's five-gap wording supports that choice too.

The same small cleanup applies to the rest of the screen. The LinearLayout found by R.id.banner_container becomes bannerContainer, because linearLayout only repeats its type. All the AnimationListener callbacks take an unused parameter called arg0. That includes the four anonymous exit listeners chained from exitFirstAnim to exitFourthAnim, and the inner classes IntroStep1Listener, IntroStep2Listener, IntroStep3Listener and MenuReadyListener. I'll rename it to animation in each one. None of the bodies read the parameter, so this changes only the signatures' readability. The bodies still start the next button's animation, clear animations and set visibility in the same order. The fourth exit listener still resets introFinished.

I won't restructure anything here. The four repeated margin blocks could become a loop, and the near-identical listeners could share one class. Either would change structure and make the change harder to review as a pure rename. Related cleanup in MainActivity happens alongside this, including its own margin variables and the exit listeners wired to menu1ExitAnim and menu2ExitAnim. This activity's edits, though, should stay strictly about names.

The risks are the usual ones for renames. Every use of rightMargin must move to gap, or the build breaks. None of the new names may shadow a field or another local in the same method. I still need to check that the class has no field called gap or similar that would be silently hidden. The Spanish comments and string resources stay as they are.

No test should see a difference. A layout check on a known screen width is the useful guard. On a 700 px width, buttonSize is 100 and the left margins should still come out as 60, 220, 380 and 540, as the comment states. The entry and exit cascades should still run one button after another, and all four menu buttons should end up enabled once the intro finishes.